Calling asyncPostRequestWithExtension with an extensions map has no visible effect. Any extensions the caller supplies, such as a "scene" value, never reach the server. Only the default extension set goes out with the request. Callers use this method specifically to tag a POST with extra SOA extensions, so silently dropping them breaks server-side routing and analytics that depend on those values. The caller's extensions should travel with the request alongside the defaults. Every other request path should behave exactly as it does now.

Today the extension-taking POST entry point builds the request, sets the timeout and bad-network config, then hands off to the private asyncPostRequest with only the url, request and callback. The extensions argument is never used. Everything funnels into imSendRequest, which calls getDefaultExtensions with null as its first argument and the current login info. It turns the resulting map into a list of CTHTTPRequest.SOAExtension and calls request.setSOAExtensions(list). The caller's map is thrown away twice over: it is never passed down, and the final step replaces the extension list wholesale.

That second point rules out the quick fix the code seems to invite. I could attach the caller's extensions to the request inside the public method before calling asyncPostRequest. But imSendRequest would then overwrite them with setSOAExtensions whenever the defaults are non-empty. The extensions have to be merged at the single place where the list is built.

So I will thread a Map<String, Object> through asyncPostRequest and imSendRequest. imSendRequest will pass it to getDefaultExtensions in place of the null it passes now. That function already takes a map as its first parameter, which suggests it is meant to merge a base map with the defaults. I still need to check how it treats a non-null input. The intent is that defaults overwrite caller keys of the same name, and I will say so in the comment beside setSOAExtensions. I should also check whether it mutates the passed map in place, since that would leak default keys back into the caller's object.

Every other caller gets an explicit null. That covers the plain timeout-only POST, the three sendRequest overloads, and any other imSendRequest call sites in the file, which I need to update so they compile. Passing null is what imSendRequest does today, so their behaviour should be unchanged.

There are a few edge cases. The loop casts each value with (String), and the existing comment already warns about ClassCastException. Caller values that are not strings will now hit that cast, so callers need to pass string values. A null or empty caller map should reduce to today's defaults-only behaviour. The list is built only when the merged map is non-empty. If the defaults come back empty but the caller supplied entries, the caller's entries should now still be sent, assuming getDefaultExtensions returns the merged map.

The test should go end to end rather than inspect internal state. I will start a local HttpServer on an ephemeral port with a handler under "/im/" that records the x-ext-scene request header. Then I will call asyncPostRequestWithExtension with a map containing scene = chat, no params, a null callback and a 5000 ms timeout. The test waits until a request arrives and asserts that exactly "chat" was recorded. This relies on SOA extensions probably being sent as headers prefixed with x-ext-, which the header name in the test encodes. It runs after Started.agreed() so the IM stack is ready, and it stops the server in a finally block. The test pins down the regression: before the fix, the header is missing or the recorded value would be "null".